The one-to-one chat screen should open a conversation showing only its newest 20 messages, with the oldest of those at the top. Pulling down from the top of the list should load the earlier messages above them. No test covers this paging today, so a regression in loading older messages would go unnoticed. Users with long conversations depend on it to read their history. I want a test that drives a real pull gesture, not a shortcut around it, and checks that the older message appears in the right place.

The chat tests already have helpers to open the message tab, open a conversation with chat, and read rows back through count, message and list. None of the tests covers a conversation longer than one page. My plan is to have the other user send 21 numbered messages, from 第1条 to 第21条. Then I open the chat and check two things. First, there are 20 rows. Second, the top row is 第2条, which confirms the screen shows the newest page with the oldest of that page first.

The hard part is the pull itself. I could reach into the activity and call its refresh listener directly, but that skips the PullToRefreshListView's own gesture handling, and that handling is what a user actually exercises. Instead I scroll the list to its top with repeated scrollListBy(-300) calls and idle the main looper. Then I send touch events to the chat_listView: an ACTION_DOWN, ten ACTION_MOVE steps that each go 40 pixels further down, and an ACTION_UP at 500. The pull only counts if the list is at its top, which is why the scrolling comes first. After one more idle, I expect 21 rows with 第1条 on top. Exactly one message sits beyond the first page, so the check is precise. This needs SystemClock, MotionEvent and TimeUnit imports in the test.

In ChatActivity, the refresh result handler sets the conversation preview with chatBeanList.get(position). position stays -1 until the conversation has an entry in the list, so that call can fail on a conversation that isn't listed yet. I'll guard it with position >= 0 so that loading history never depends on the preview entry existing. GroupChatActivity has the same pattern for a group entered from its activity, and it gets the same guard.